Recording a video from a sequence of images loses frames and comes out wrong. When an image is narrower or shorter than the video frame, the encoder gets a buffer of the wrong size with scrambled rows instead of a full frame. If the encoder has no free input buffer at that moment, a queued image is silently dropped. And when the recording ends, the last encoded samples are still inside the encoder and never reach the file, so the video is cut short. Every queued image should appear in the video, smaller images should sit at the top-left of an otherwise black frame, and the video should end with the real last frame.

I start with bitmapToYuv. It clamps width to frameWidth, but for the height it does the reverse: when the bitmap is shorter, it lowers frameHeight to the bitmap height. It then sizes the YUV buffer as width × frameHeight × 3/2 and hands width and frameHeight to fillYuv420Planar or fillYuv420SemiPlanar. getPixels, though, writes rows with frameWidth as the stride. So a narrower bitmap gets its argb read with the wrong stride, and the encoder receives a buffer smaller than one frame. The fix is to clamp both bitmap dimensions to the frame, copy only that overlap, and always build a full frameWidth × frameHeight buffer. The converters then walk the whole argb array with the stride it was written in. Pixels outside the overlap are never written, so that part of the frame comes out black.

Next is the encoding loop. It takes the next path with poll under lock and then asks for an input buffer with timeoutUs. If dequeueInputBuffer returns a negative value, the path has already left the queue and is gone; the comment even says it is not retried. I will read the head with peek and take it off with poll only once an input buffer index is in hand. That way the path stays first in the queue until the encoder can take it. Retrying a dropped path some other way would add state for no gain.

Because the poll now happens outside the synchronized block, the queue has to tolerate being changed from more than one thread. The producer side probably adds under the same lock, but I would rather not rely on that. LinkedList is not thread-safe, so startRecord will create a ConcurrentLinkedQueue instead. The clear-and-reuse path stays the same. The finishing check, which calls pendingFrames.size() outside the lock, also becomes sound.

The bigger gap is at the end. When finishing is set and the queue is empty, the thread drains one output buffer and leaves. The encoder never gets end-of-stream, so whatever it still holds never reaches the muxer, and the test comment admits one sample is lost. I will wrap the output drain in a loop. When ending, meaning finishing with an empty queue, the loop first queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, using toPresentationTimeUs(frameCount) as the timestamp. It retries that dequeue until it succeeds. It keeps draining until bufferInfo carries the end-of-stream flag. When not ending, the loop body runs once, exactly as now.

There are edge cases to watch. The loop must not spin forever if the recording is stopped or the codec misbehaves, so it also requires recording to stay true. The format-changed branch still adds the track and starts the muxer inside the loop, because with end-of-stream it may be the first output seen. An end-of-stream buffer with size zero is not written, which is correct. I should check that bufferInfo.flags cannot carry a stale end-of-stream flag from an earlier buffer, but the loop only repeats in the final pass, so that risk is probably low. I should also confirm that the code that stops the encoder and muxer afterward is fine once end-of-stream has been sent.

The test should feed the full-size red frame, a missing file, and a blue frame half the frame width. The blue frame should be encoded without error and its luma should read as blue. The test should also pin the sample count. The count rises by one from today, since the sample that used to stay in the encoder now reaches the file. The LastFrameStayTime case should shift by the same one. The stopRecord case should still report failure.